The delete-beneficiary bottom sheet preview no longer compiles because DeleteBeneficiaryState and DeleteBeneficiaryBottomSheetView now use different parameter names. The preview needs to match the current API again so the sheet renders and the build succeeds.

In ComposableSingletons, lambda1 builds a DeleteBeneficiaryBottomSheetView with a DeleteBeneficiaryState. It passes beneficiaryId, firstName, lastNameTextData and secondActionTitleText, plus onYesButtonClicked and onCancelButtonClicked callbacks. Those names describe the sheet's contents poorly: a "first name" is used as a title, a "last name" as a descriptive TextData, and a "second action" as a back button. The state and view have probably been renamed to beneficiaryNumber, title, description, backButtonText, onConfirmationButtonClick and onCloseButtonClick, so this call site has to follow.

I keep every value exactly as it is: the "1" identifier, the GG/CG/AG lokalise strings, the TextData.Simple wrapper on the description, and the empty callbacks. This stays a mechanical rename with no behaviour change. I could switch to positional arguments to dodge naming, but named arguments protect against silent swaps between the string fields. I still need to check that the state's field types match what I pass, especially that description takes TextData. A compile plus a preview render is enough to confirm the fix.